The text field's placeholder box takes its alignment from the project's own `modifier.Alignments` holder. The neighbouring screens take theirs from the standard Compose `Alignment`. This file should use the standard Compose alignment too, so there is one consistent source and the local holder can be phased out.

Inside `TextFieldComposables`, the composable that wraps `innerTextField` builds its Box measure policy with `BoxMeasure.policy(Alignments.base, false)`. `Alignments` is imported from `modifier`. Sibling screens are switching from `modifier.Alignment` and `modifier.Alignments` to `androidx.compose.ui.Alignment` and its companion values, such as `Alignment.CenterVertically` and `Alignment.Companion.getTopStart()`. This file should follow the same pattern.

My plan is to replace the import with `androidx.compose.ui.Alignment` and point the policy call at it. I am keeping the `base` member name as it is. What that name maps to on the Compose side is unclear to me, so I still need to check that it resolves and that the Compose side exposes it under that name. I also need to confirm that `BoxMeasure.policy` accepts the Compose alignment type, and I should look for any remaining uses of `modifier.Alignments` in this file. A test should render the text field and confirm that the placeholder still sits where it did before.